Across the app, view visibility is set with bare integers such as 0 and 8, for example in LabRadiologyChildAdapter's lab and radiology result binding. Readers have to remember, or read a comment to learn, that 0 means visible and 8 means gone. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In LabRadiologyChildAdapter, both the lab result binder and setRadiologyResultItemViewHolder check whether the name is non-null and non-empty. If it is, they show tvResultName and set its text, then return. Otherwise they hide it. The shown and hidden states are passed as the literals 0 and 8, and a comment above explains what those numbers mean. Nothing is broken. The literals are simply opaque, and the same pattern repeats in other adapters and fragments such as ReasonAdapter, ResultDetailAdapter and the progress bars in several fragments.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so there is no runtime effect. This is better than adding local constants, because the platform names are what readers already know. The null/empty branching and the early return stay exactly as they are. I need to confirm that View is imported in every touched file. The existing comments that explain 0 and 8 become redundant, but they are still accurate. No new tests are needed. Any existing adapter tests that check visibility should still pass unchanged.